In the order details screen, the setup method that binds the views wraps its whole body in a stray pair of braces. The extra anonymous block does nothing, adds a level of indentation, and makes a reader wonder whether a condition or a scope was meant to be there. The method should read as a plain, flat sequence of view lookups and the list click handler. Behaviour must stay exactly the same.

Right now setview holds one bare block inside the method body. Inside it I look up tv_orderNum, the three address text views, listview as a MyListView, tv_logistics, tv_count, tv_cancel and tv_pay by their R.id values. Then I attach an OnItemClickListener that starts Product_info_main with a "goodsId" extra taken from listData.get(position).getProduct(). The block declares no local variables. Every assignment goes to a field, so the braces limit no scope and just add nesting. The fix is to remove the braces and shift everything out by one level. I won't reorder or rename anything. A conditional or early return is not what was meant, because nothing in the code suggests a guard condition ever belonged there.

The listener still captures Order_Details.this and reads listData when a click happens, not when the method runs. Its behaviour doesn't change. The order of the findViewById calls stays the same, so the listener is still set after listview is assigned. There is nothing to update in other places in this file for this cleanup. If other files change along with it, that is separate work and probably needs its own look. No new test is needed. Still, the screen should be checked afterwards: every view binds, and tapping a list item still opens the product page with the matching goodsId.